The Robolectric job tests each define their own private helpers for tapping a view and waiting for the main looper, reading a TextView's text, and typing into an EditText. The copies drift apart in name (tap vs click) and shape. I want one shared set of these helpers that every job test uses, so a change in how tapping or reading works happens in one place.

CampusJobsTest has its own private click(View), which calls performClick and then idles the main looper through shadowOf. It also has its own text(Activity, int), which casts findViewById to TextView and returns the string. HubJobsTest, RunJobsTest, PassportJobsTest, AccountJobsTest, MatchJobsTest and LoginJobsTest carry near-identical copies, along with click(Activity, int), type, and text(View, int). TestApp already holds shared statics such as follow, idleUntil, logIn and texts. That makes it the natural home for these helpers, so I won't create a new base class the tests would have to extend.

In this file I delete the two private methods and add static imports of TestApp.click and TestApp.text. The call sites, including click(d.findViewById(R.id.tv_alert_positive)) in confirmDialog, stay unchanged because the signatures match. The Looper, shadowOf and TextView imports may become unused here, so that still needs a look. No behaviour changes. The existing tests just need to compile and pass as before.